The calendar screen's remove-block step has a private signature whose state types do not match the state the screen holds. Its nullable lists, nullable selected id and non-null error differ from the screen's. That leaves it unusable from the screen. It needs to be callable from there with the real types so removing a block works.

Right now removeBlockTask is private. It takes models, days and closures as MutableState of nullable lists, selected as MutableState<String?> and error as MutableState<String>. The screen's own accessors work on different types: non-null lists, a non-null selected date string and a nullable error string. MutableState is invariant, so the states the screen owns cannot be passed in. Callers such as ClosureCard and the reload path are already moving to those non-null list states, MutableState<String> for selection and MutableState<String?> for error. reopenClosureTask, calendarLoadTask and calendarScreenLoad are being made internal with the same types.

I'll make removeBlockTask internal and align its parameter types with those states. I won't cast or wrap states at call sites. Whatever the body then forwards to, probably calendarScreenLoad, has to type-check with these types. I still need to check that the call site passes arguments in this exact order. A test should remove a block and check that the API receives both the plate id and the block id. It should also check that the month reload then fills the days and closures.